The avatar container lays its avatars out wrong when it is not at the parent's left edge. The avatars are pushed right by the container's own left offset, so they drift or get clipped. In overlap mode, every layout pass flips the stacking order again, so the order changes each time something relayouts. Avatars should sit at the container's padding and gap. The overlap order should stay the same until the content is replaced.

In onLayout, each child's left position is built from leftPadding, getPaddingLeft(), the index times width plus gap, and also l. But l is this view's left within its parent, and child.layout expects coordinates relative to this view. Any container not placed at x=0 therefore shifts every child by its own offset. The fix is to drop l from the sum rather than subtract it somewhere later. The existing comment already describes the wrong behaviour, so I'll rewrite it to say offsets are relative to this view. The overlap block calls bringToFront on every child from last to first whenever overLay is set. onLayout runs again on any requestLayout, so the z-order flips back and forth.

I'll guard the reversal with a reverse flag so it runs once. The flag then has to be cleared wherever the children are rebuilt, or new content would never get reversed. Both the users-list setter and setSubGroup call removeAllViews(), so I reset reverse right after each. The reverse field is probably declared elsewhere in the class and still needs a look. A test should pin down three things. Children at a nonzero parent offset start at the padding. Repeated layouts keep the same z-order. Setting new users re-applies the reversal once.